The result of `ButtonKt.measurePolicy(Locale2.topStartAlignment, false)` is held in a local declared as `ColumnMeasurePolicy`, but it is the box-style measure policy used for a `Box`-like layout. The declared type should match what the call gives, so the code reads and compiles consistently.

In `MenuItemListContent`, the card body builds its layout by calling `ButtonKt.measurePolicy` with a top-start alignment and `false`. That argument pair, and the `BoxScopeKt.materializeModifier` call right after it, fit a box measure policy, yet the local `columnMeasurePolicy` is typed as `ColumnMeasurePolicy`. The declared type seems to disagree with what the call returns. I want the local typed as `BoxMeasurePolicy` so it matches the call's actual return type. I am keeping the variable name, even though it now misleads, to keep the edit narrow.

The same mistyped local sits in `ComposableSwitchLambda`, in two lambdas, and both need the same retyping. Other call sites of `ButtonKt.measurePolicy` probably have it too and still need a look. Behaviour should not change, because only the declared type moves. A build that compiles these call sites, plus a quick render of the menu card, should confirm that nothing shifts.